Code that hands network requests to the shared application-wide queue does not call one consistent method. Most callers use one name, and at least the hot-topics fragment uses a different one, even though every caller does the same thing: queue a request with a description string and a boolean flag. This makes it unclear whether the entry points differ and makes grepping for queued requests unreliable. All callers should go through one clearly named enqueue method, with behaviour, descriptions and flags unchanged.

Right now ActivityNewComment queues four requests through PHApplication.instance.addToQueue: editing a message, editing a comment, sending a message, and looking up a private message's destination ID. Each passes a request, a description string such as "Edit message" or "Get private message destination ID", and true. The same addToQueue pattern appears in the image upload, image delete, login, on/off toggle, delete and comment-loading call sites. HotTopicsFragment instead calls addRequest with false. Having two names for what looks like one operation is confusing. I want a single name, addToRequestQueue, that states plainly what happens.

My plan is to rename the calls in place and leave every argument alone. The request objects, the descriptive tags and the third boolean all stay exactly as they are, including `select` in ActivityComments and false in HotTopicsFragment. I could keep the old names as thin wrappers, but that would keep the ambiguity alive. So I'd rather move every caller over and then drop or deprecate the old methods. Before I merge addRequest into the same path, I still need to check inside PHApplication that addToQueue and addRequest really do the same thing. In particular, the boolean has to mean the same in both, or the hot-topics request could start behaving differently.

Other call sites outside these files probably use the old names too, so I'll search the whole project and let the compiler catch any I miss once the old methods are gone. There is nothing meaningful to unit test in a rename. A useful check is that each call site still enqueues with the same description and flag, and that the hot-topics load still runs with the flag false. After that, a build with no remaining references to addToQueue or addRequest confirms the rename is complete.